The roles loading in ProfileRolesRepository does not build: the result subject is created in a way RxJava does not allow, and a profile request that can come back null breaks the token chain. It should build, and a missing profile request should not crash.

Today loadRoles builds its output by calling the PublishSubject constructor directly. In RxJava 2 that constructor is not public, so the code does not compile. The factory, PublishSubject.create, is the supported way to get a subject. In the first source, the token is flat-mapped into ProfileRequestMapper(api).invoke(token). That call probably returns a nullable Observable, but flatMap needs a non-null source. A null would either fail to type-check or throw inside the stream.

I'd rather fall back to Observable.empty() than throw or emit false. An absent request then just completes the inner stream, and ProfileRolesHandler still owns what gets reported. I still need to check how an empty completion affects the "every source reported true" logic, because loadRoles may then never see true from that source. A test should pin that case and the normal path. Since ContentStandIn.signIn now takes an email, the test can sign in different users and assert what loadRoles emits for each.